The checkin composer preview converter, along with several other converters and builders, refers to the text-with-entities builder and the aggregated-ranges interface through nested dot-qualified names. The rest of the code reaches these types by their dollar-named forms, such as GraphQLViewerVisitsConnection$Builder. The dot-qualified references don't line up with how those types are declared, so the files don't build cleanly. The converter should name these types the way the project actually declares them, without any change to conversion behaviour, so the preview conversion compiles again.

Today FetchCheckinComposerPreviewConverter mixes two naming styles. It imports dollar-named types such as GraphQLViewerVisitsConnection$Builder and TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges. In the aggregated-ranges path, though, it writes GraphQLTextWithEntities.Builder and TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesWithAggregatedRangesFields.AggregatedRanges as if they were nested members. The dollar imports elsewhere in the file suggest these types exist under their dollar-named forms, so the dot form probably doesn't resolve. That affects convertAggregatedRanges' parameter, the cast inside the loop that feeds it, and the builder local in the text converter.

The obvious alternative is to keep the dot form and import the enclosing type. That is what the file does now, and it is the part that fails. So I'll follow the convention the file already uses: import GraphQLTextWithEntities$Builder and the AggregatedRanges interface under its dollar name, and refer to both directly. Once nothing in the file refers to the bare TextWithEntitiesGraphQLInterfaces import any more, I'll drop it. One spot still needs a look. The text converter's parameter is still written as TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesWithAggregatedRangesFields. Without that import it may not resolve either, and I should check whether it needs the same treatment.

Behaviour must stay exactly as it is. A null aggregated-range list still leaves the builder field unset, and an empty list still produces an empty list. A null element still goes into convertAggregatedRanges, comes back null, and ImmutableList.Builder.add rejects it, so one null range still fails the whole conversion. The cast on each element of getAggregatedRanges() stays a cast, only to the renamed type. I'm only changing names here, not null handling or list semantics.

The same pattern appears elsewhere, so those files get the same rename. SocialSearchConversionHelper uses GraphQLComment.Builder, GraphQLTextWithEntities.Builder and the AggregatedRanges interface. EditCaptionDialog, ThrowbackToEdgeStoryConverter, AttachmentMutator and PlaceTipsPresenceUtil$1 each use GraphQLTextWithEntities.Builder. AlbumPermalinkDetailAlbumConverter uses GraphQLActor.Builder and GraphQLTextWithEntities.Builder. Other builders written with the dot form, such as GraphQLQuestionOption.Builder in AttachmentMutator, probably deserve a check too.

For tests, the main thing is that the project compiles. Beyond that, a converter test should confirm three things. A text with null aggregated ranges yields a model whose aggregated ranges are unset. An empty list yields an empty list. A populated list converts each range in order.